When the square (circles) tab of the main screen asks the server for its home feed and the server answers with a login-failure error such as code 10114 "登录失败", the tab should not hang in its loading state. It should end loading and show the error panel with the standard "error accessing data" tip, as it does for other failures. This case needs a regression test in the circles-home suite, so that a single rejected request to the homepage action is shown to surface the error panel to the user.

The circles-home tests run the real app against the in-process fan server through Harness. They cover the happy paths: the square tab listing circles and the guide circle opening its detail. None covers a failing homepage request. A login-failure answer is a likely problem case, because the app may treat login errors differently from generic ones, for example by trying to re-login, and may never tell the fragment to leave its loading state. I need a test that pins this down.

I want one request to fail while everything else behaves normally. So I install a catch-all route on the server's Router for the api.php path. It throws ApiError(10114, "登录失败", …) the first time the action is quanzi_get_huati_homepage_new. Every other call is delegated to router.actionHandler for the same action. An AtomicBoolean with compareAndSet limits the failure to exactly one request. That way any retry, or later loads in the activity, still work, and the test isolates the first answer rather than a permanently broken server. I avoid changing the Store, because the failure is about the transport answer, not the data.

The test logs in, starts MainFragmentActivity with FROM_NORMAL and the user's follow list from the shared preference, and lets it settle. It then clicks rl_tab_square and waits for MainFragmentMainQuanziNew to have a view. shownList(root) probably waits for the loading to finish. The test then asserts two things: that the injected failure really fired, and that tv_error_tip shows the idol_on_access_data_error string. No production code is part of this work, so the test documents and guards the expected behaviour. The new imports are AtomicBoolean, ApiError and Router.